The screen-test helpers can open screens, log in and type into fields, but they cannot drive lists or text-labelled rows. Tests for screens like service terms cannot tap a row by its visible label, and list screens cannot have their "load more" footer tapped. We need a way for tests to click whatever view shows a given text, and to trigger loading more on a list. A test should fail clearly when loading more is turned off.

Today the helpers reach views only by id, through things like type(a, id, text) and findViewById(...).performClick(). The service-terms screen has rows such as 服务协议 and 奖惩制度, and they are really identified only by their label, so a test has to click by text. I'll walk the decor view depth-first and skip anything that isn't VISIBLE. That keeps hidden header hints from matching, for example the XListView header whose TextViews go GONE when it collapses. The first TextView whose text equals the string wins. Often the label itself isn't clickable, so I climb the parents until I reach a clickable one, then performClick. If nothing matches, the AssertionError should include the screen's text(a), which makes failures readable.

For lists, XListView puts its load-more footer as the last adapter row. The footer is VISIBLE only when setPullLoadEnable(true) has been called. I'll take the ListView at R.id.listTab, get the view for the last adapter position, and assert that it is visible before clicking it. That way a test catches loading more being wrongly off instead of silently doing nothing. Clicking the footer goes through startLoadMore, so onLoadMore is still guarded by the loading flag and the listener. This assumes every list screen uses the id listTab, which probably needs a check across the list screens.